On the Wi‑Fi security settings page, if the phone is rotated or the user leaves the page while the app waits for the device to come back, the delayed result or error dialog is raised on the old, gone page. That can fail or crash. It should do nothing once the page is gone.

Right now SettingWiFiSecurity posts Runnables through `handle`. One runs after the `Device.isTOGOBoxWithTimeout(10000)` check fails. The other is delayed to give the device time to re-establish the wireless LAN. Each cancels `myProgress` and then shows a dialog: either a new CustomAlertDialogBuilder with the "cannot_communicate" message, or `changedDialog`. Nothing checks whether the activity still exists. If the page is recreated by rotation or finished during the wait, the Runnable still fires against the dead instance, whose window is gone. Showing a dialog there probably throws a bad-token error, or at least puts a stray alert on a stale context.

The smallest fix is an `isDestroyed()` early return at the top of both Runnables. I could instead clear the handler's callbacks in onDestroy, but the guard keeps each callback honest on its own. The new instance after recreate doesn't inherit the pending wait, so skipping is right. The test should turn the page during the settle wait, idle past the delay, and assert that no AlertDialog is showing on the old page.